On the football league database page, several views are reachable in the binding under two names: seasonButton and btnSeason, roundButton and btnRound, previousRound and tvPrevRound, defaultFilter and filterFirst, and so on. Today each name is bound on its own, so code that uses one name may not reach the view that code using the other name updates. Both names should resolve to the same view, and the season and round pickers should be typed as buttons. Listeners must then behave the same whichever name they use.

Right now RepositoryZqLeagueBinding declares each second name as a separate field, and the binding implementation gives each one its own id and slot: seasonButton, firstTab, defaultFilter, standingsFilter, fixturesFilter, topScorersFilter, previousRound, roundButton and nextRound. That makes 32 slots. If the layout has no views with those ids, which is probably the case, those fields end up null or point somewhere other than the views the listeners expect. The listeners mix the names: RoundItemClickListener sets the round text through btnRound, and TabClickListener2 compares the clicked view against filterFirst through filterFourth.

I want one view per pair. The implementation keeps a single id per view, so the count drops to 23, and both names in a pair get that view's slot. I am not deleting the second names, because listeners already refer to them. Instead the class comment records which names are aliases, so nobody reads them as separate views. seasonButton and roundButton become Button in both the field and the constructor. btnSeason and btnRound stay TextView, and a Button can still be assigned to them. The constructor parameter order does not change.

The listeners move to the second names: roundButton, previousRound, nextRound, and defaultFilter/fixturesFilter/standingsFilter/topScorersFilter. TabClickListener2 should keep its mapping. defaultFilter, topScorersFilter, fixturesFilter and standingsFilter have to stand for filterFirst, filterFourth, filterSecond and filterThird, in that order, so each branch still picks the same mode. A test should check that every alias pair is the same instance and not null after inflation, and that a filter click and a round pick update the visible views.